The test helper that logs a member in opens the welcome screen and goes straight to the login button. The push registration the welcome screen requests never completes under Robolectric, so tests reach the drawer without a registration id. The login helper should finish that registration first, so tests run the flow the app expects.

Right now the login step in DrawerSteps builds WelcomeActivity, clicks btn_login, and continues into LoginActivity. Robolectric records service starts instead of running them. So the service start the welcome screen makes for push registration probably never runs, and the stored C2DM registration id stays empty when login proceeds. Code further on that reads that id, including the new settings tests, would then see a state a real device would not have.

I'll take the next started service from the application's shadow. If there is one, I'll build PushMessageReceiver with that intent, create it, and deliver a start command. Then I'll wait until DBHelper.getC2DMRegId reports a non-empty value. Replaying the recorded intent keeps its extras as the screen sent them, which is better than building my own intent. The null check covers a welcome screen that starts no service. The wait gives a clear failure if registration never finishes. The welcome reference becomes final because the wait lambda captures it.